The group doctor list's row holder, ListItemDoctorAdapter$ViewHolder, names its factory interface as a nested member, FactoryAdapter.ViewHolderFactory, which the build probably cannot resolve. The module should compile again so the doctor list keeps binding rows and sending the right barcode.

Right now ListItemDoctorAdapter$ViewHolder declares that it implements FactoryAdapter.ViewHolderFactory. That only works if ViewHolderFactory is a member type nested inside FactoryAdapter. In com.lanbevo.patient.base.adapter the interface is probably a top-level type whose name is literally FactoryAdapter$ViewHolderFactory, so the dotted reference points at nothing. I could try to nest the interface back inside FactoryAdapter, but many adapters across modules already depend on the base package as it is. It is simpler to reference the real type name and import it explicitly from com.lanbevo.patient.base.adapter.

The same fix is needed wherever the dotted form appears. That includes the other view holders and the createViewHolder overrides in the healthrecords and online adapters, and also FactoryAdapter$ViewHolderFactoryAdapter. In this class the constructor and the doctor field that the click listener reads stay as they are. A check should confirm that the module compiles, that the holder is accepted wherever a factory is expected, and that tapping a row after scrolling still sends that row's barcode.